The check in the publisher click listener that chooses the group id for a new publisher is hard to read. It tests raw id values (-2, 0, -3) instead of what those groups mean. Maintainers want the check to say what each special group is.

Right now, before starting PublisherSaveActivity, the listener takes the selected ChoiceItem. It puts 0L into the "idGroup" extra when the group's id is -2, 0 or -3, and otherwise puts the group's own id. The helper names isMinusTwoId, isZeroId and isMinusThreeId only restate those numbers, so whoever reads the condition has to know which groups the magic ids stand for. The id values live in ChoiceItem itself. I'll rename the predicates there after their meaning: -2 is isCongregation, 0 is isWithoutGroup and -3 is isDisabledGroup. Then I'll use those names at this call site.

The comparisons stay the same, so the extra should carry exactly the same values as before. Any other callers of the old names must be renamed too, and I still need to search the project for them. A test should check that each of the three special ids maps to 0L, and that an ordinary group passes through its own id.